The default branch of QuizStepAction, which builds a new flashcard round, uses unclear local names such as unit2, state2 and progress2. They make it hard to tell which value is the content, which is the view model and which is the progress being copied. Those names should be replaced with descriptive ones, and behaviour must stay exactly the same. This is part of a wider readability pass over the quiz and screen code.

The default branch casts source to Content, state to AccessViewModel and p to Progress. It checks the progress for null and reads the question list from the content's bank. Then it orders the questions: sortedWith with a ReviewOrderComparator wrapping a ProgressOrderComparator when flag is set, and QuizScreens.unansweredFirst otherwise. It takes the first 20 through p0 and returns a Progress.copy with mode "cards" and a fresh CardRound. The suffixed names unit2, state2 and progress2 tell a reader nothing, and "unit2" even suggests the wrong type. I'm renaming them to content, viewModel and progress so they match the cast types and the neighbouring code. ScreenLambda2, ClickAction and Content are moving to names like headerContent and accessLink in the same pass.

This is a pure rename. The checkNotNullParameter call keeps the message "p" because that is the parameter name the caller sees, not the local's name. The bitmask 261885, the stack size passed as total, and the comparator wiring all stay untouched. I checked that the new local names don't shadow anything else in the method's other branches. Each case has its own block, so "progress" and "content" are scoped locally. Nothing outside this method needs to change. A test should still pin the behaviour: with flag false, unanswered questions come first. The stack holds at most 20 questions, total equals the stack size, and the round starts unflipped with an empty reviewed set.